The workspace accepts any state-changing POST that arrives with a user's session cookies, including a form that a page on another site submits in the user's browser. Such requests should be refused unless they carry a token that only the workspace's own pages can read. That token is the XSRF-TOKEN cookie, sent back in the X-XSRF-TOKEN header or the _csrf form field. GWT-RPC calls and the IdP's SAML post-back must keep working, and so must the login form.

Right now the HTTP configuration in WorkspaceSecuritySpringConfig calls csrf().disable(). No token is checked, so a cross-site form post with the user's cookies reaches controllers such as the permission endpoints. I want Spring's token check turned on with CookieCsrfTokenRepository.withHttpOnlyFalse(). The session-stored repository would also work, but our page scripts need to read the token and return it as X-XSRF-TOKEN, and the login form posts it as _csrf. A readable cookie gives both without extra endpoints.

GWT-RPC needs different handling. Those calls carry X-GWT-Permutation, which another site's page cannot send, and RemoteServiceDispatcher already rejects calls without it. So I exempt them with ignoringRequestMatchers(GwtUrlUtils::isGwtRpcRequest) rather than teach the GWT client to add the token. I still need to check exactly which requests that predicate matches. The SAML config also needs an exemption for the SAML URL, because the IdP's page posts its signed response from its own site without our token.

The tests have to follow. Login tests fetch /login first, take XSRF-TOKEN and post it back as _csrf. The browser helper adds X-XSRF-TOKEN on form and JSON posts. The GWT harness must apply Set-Cookie headers in order, because a renewed token cookie is cleared and then set again in one response. A new test should pin down that a logged-in form post without the token gets 403, and the SAML SSO post without a token should still redirect to /app.